Several data-binding classes, including the flight result item binding, set their text through a call named `h` on `TextViewBindingAdapter` or on `androidx.databinding.n.h_2`, which is unclear. They should use the standard `TextViewBindingAdapter.setText` from androidx data binding so the code is readable and consistent across bindings. Text, visibility and other bindings should behave exactly as before.

Inside the `(dirtyFlags & 0x3L) != 0` block, the flight result item binding sets the fare family badge, the hacker fare badge and the price text through `TextViewBindingAdapter.h`. The other binding calls in that block already use readable names: `TextViewBindings.setHighlightedSpannable`, `ViewBindings.setViewVisible`, `RecyclerViewBindings.bindAdapterItems`, `ViewBindings.setBackgroundResource` and `ImageViewBindings.setAndroidImageSource`. What `h` does is unclear from its name, and it probably does not resolve against the real androidx `TextViewBindingAdapter`, so the build may break there. I'll call the public `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same view and value. That is what the generated code would normally call, and it likely ignores a write whose text equals the current text, which helps in a list that rebinds often.

The same pattern probably appears in other bindings, and I still need to check them. Some use the fully qualified `androidx.databinding.n.h_2.h` form. For those I'll write the full `androidx.databinding.adapters.TextViewBindingAdapter` name instead of adding imports. Null values pass through as null text, as before. A test should bind a view model with known badge and price strings and check the text shown. A second binding with null fields should leave those views empty.